FOV preview images that reuse a cached renderer come out wrong. If the field of view, the observer location or the time changes between renders, the cached drawer keeps the star brightness easing, observer and date from when it was built. Each render should reflect its own FOV, observer and time. Errors during rendering should also be logged with their exception.

When the renderer is created, the drawer gets its settings once. starGamma is set from computeEaseFactor(fovDegrees), and the comment there says the ease factor is applied only at creation. The cached path for object renders reapplies preferences through applyPreferences and sets the camera angles and FOV, but I don't see it touching starGamma, observer or the drawer state's jdPosition. So a reused renderer probably draws stars eased for an old FOV and places objects for an old observer and date. I will set all three on every cached render: starGamma from computeEaseFactor(fovDegrees), observer from context.createObserver(jdPosition), and jdPosition copied into renderer.drawer.state.jdPosition. I copy it rather than swap the reference, so the drawer keeps its own state object. I'll also fix the creation comment so it stops claiming creation-only.

Separately, the catch block passes the exception to Timber after the message. That likely treats it as a format argument and drops the stack trace, so I'll pass it first. A test should render twice through one cached renderer with different FOVs and times, then check that starGamma and the drawer's jdPosition match the second call.